A polling loop in ResultViewTest asserts inside its own body that the IQ level text is still empty, even though the loop condition already checks this. The check adds nothing and muddies the wait. Separately, the class imports SystemClock without using it. Both should go so the test reads cleanly.

The loop in ResultViewTest keeps running while text(R.id.tv_iqlevel) is empty and i is below 2000. On each pass it sleeps 5 ms, idles the main looper with ShadowLooper.idleMainLooper(), and adds the current tv_result text to the shown set. The assertEquals("", text(R.id.tv_iqlevel)) at the top of the body can never fail. The loop condition checked that field just before, and nothing runs between the check and the assertion to change it. So the assertion only repeats the guard and makes the loop look like it is testing something it is not.

I'll delete that assertion and keep the loop condition as the single check. I'll also drop the android.os.SystemClock import, which is unused. Nothing else in the test changes: the sleep, the looper idling, and the collection of shown results stay as they are, along with whatever assertions come after the loop. No new test is needed. The existing test should still pass with the same behaviour.